In "我的错题" (and probably the other record lists built the same way), each row fetches its question text from the question bank in the background. If a row is reused for a different record before that fetch finishes, for example when the user deletes a mistake and the remaining one moves up into the first row, the late answer can overwrite the row with the deleted record's question. The list then shows the wrong stem for the record that is left. Each row should always show the question of the record it currently holds, however late a lookup arrives.

The record list adapter probably binds each row and starts a callable-based lookup for the question stem. When the lookup finishes, it writes the title into whatever view it captured. Nothing seems to tie that write to the record the view holds at that moment. After a deletion the list rebinds. The surviving record takes over the first row and starts its own lookup. If the first record's lookup is still pending, it can land last and put the deleted question's stem into the first row.

This is a timing problem, and on a fast local database it rarely shows, so the test has to force it. I create two mistakes from the answer page: "B" on the first question, then page to the second and pick "A". Then I go back and open "我的错题", the chapter "第一章 会计概述" and the section "第一节 会计概念与目标". Before opening the section I install an observable-assembly hook through RxJavaPlugins that delays subscription by 3 seconds for every ObservableFromCallable. I keep the hook only until the list shows two rows, and clear it in a finally block so it cannot leak into other tests. The lookups for the first bind are therefore slow. The ones started by the rebind after deleting are not delayed, so they finish first and the stale answer arrives afterwards. That is the ordering that causes the bug.

After deleteSelected I wait 4 seconds, longer than the 3-second delay, so the stale result has surely arrived. I then read the single remaining Records from the CommonRecordListAdapter. I fetch its question directly through QuestionDatabaseDao with the database from DatabaseUtils and decode the stem with the app's own AESUtils. I strip HTML tags and trim, then compare the result with tvItemCommonRecordListTitle in child 0. Comparing against the database keeps the check independent of which mistake deleteSelected happens to remove.

For the fix, the obvious choices are to cancel a row's pending lookup when it is rebound, or to check on arrival that the row still holds the same record id before writing. Either works. The id check has the advantage that it also covers results arriving after the view has been detached. I also need to check whether the notes and collections lists share this adapter and inherit the fix. The order list also shows the wrong image on a reused row, which hints that the same flaw exists elsewhere, but that is handled separately.

The test should pin down three things: after a row is rebound, its title matches its current record; a delayed result for a previous record never overwrites it; and the global Rx hook is always removed.